Item delivery after a shop trade lives in the listener-side ShopListenerMethods class, duplicating the shared util helper. Vault and custom-item shops should both use that one shared helper. That keeps a single copy of the delivery rules, including what happens when the inventory is full.

Right now VaultShopListener's buy paths call the local ShopListenerMethods.giveItem. It adds the item to the player's inventory and drops any leftovers at the player's feet with dropItemNaturally. Only after that does the code withdraw the buy price through ShopMain.econ. CustItemShopListener relies on the same local copy for bought items and for currency paid out on sells. I want one copy, so I'm deleting the local giveItem and pointing every caller at com.dorverel.atlasshops.util.ShopListenerMethods.giveItem.

I use the fully qualified name instead of an import because the listeners still use the local ShopListenerMethods for modifyItemAmount and probably other helpers. A second import with the same simple name would clash. I still need to confirm that the util version keeps the overflow-drop behaviour. A test should fill the player's inventory, make a purchase, and check that the excess drops on the ground and the money is still withdrawn.